The native ad view holder still gets its fallback activity from a logging utility and builds the loaded-ad reference from an integer placeholder. Both are wrong, so when the item's context is not an Activity the ad slot may not find its host. The holder should use the app's proper current-activity source and hold the loaded ad in a typed, initially empty reference. That way ads display reliably and the code compiles cleanly against the ad mediation types.

In AdViewHolder the context is unwrapped through ContextWrapper.baseContext until it reaches an Activity. If that fails, it falls back to Logger2.currentActivity(), and if that returns null the method exits. A logger is the wrong owner for "current activity". Other code is also moving that lookup onto ActivityStack from app.activity, so this holder should call ActivityStack.currentActivity() too and drop the util.Logger2 import. The other problem is the loadedAdRef passed into AdManager.showNativeAd. The comment says hasAd reads this ref, not the returned ad, yet it is created as ObjectRef(0), an integer where a loaded ad belongs.

I'm typing it as ObjectRef<LoadedAd?>() with LoadedAd imported from ads.mediation, so it starts empty, and I'm not widening it to Any. I still need to check that ObjectRef has a no-argument constructor and that hasAd reads it as LoadedAd. A test should cover the path where the context resolves through a wrapper and the path where it falls back to ActivityStack. It should also confirm that hasAd stays false until the ref is filled with a loaded ad.